In WearableErrorService, the serialized exception payload sits in a local variable named just `e`. In Java that name usually means a caught exception, so readers can mistake this byte array for an exception object. The variable should get a name that says what it holds, with no change in behavior.

The service serializes the exception extra from the intent through an ObjectOutputStream into a ByteArrayOutputStream. It pulls the bytes out with toByteArray and stores them in a local called `e`. It then puts them into a DataMap under the key "exception", next to the Build fields, and sends the map to the first connected node on "/wink/wear_error". Naming a byte array `e` invites confusion with an exception variable, which is a real risk here because the code probably sits inside a try block whose catch clause may use the same letter. I rename the local to `exceptionBytes` and update its one use in putByteArray.

The DataMap key stays "exception", since the receiving side reads that key, and the message path stays the same. This is a pure rename with no logic change, so no new test is needed beyond checking that it still compiles and the report is still sent. The stray double semicolon after the DataMap constructor is harmless, and I leave it alone to keep the change focused.